The sound class that plays the click, correct and wrong sounds carries dozens of one-line alias methods. The listening exercises call into it through several differently named helper fields, using names like onButtonPressed, clickFeedback, onWrongAnswer, wrongFeedback or signalWarning. Every alias simply plays one of the three real sounds. That makes it hard to tell which sound a listener plays and invites yet more synonyms. The exercises should call the three real sound methods directly through one consistently named field, and the class should expose only playClick, playCorrect and playFailed.

Right now the sound player ends with a long block of public wrappers. Each one takes an Activity and forwards to playClick, playCorrect or playFailed. The comments group them as option or Next tapped, right answer, wrong answer, and Next without an answer before the warning dialog. The last group also maps to playFailed, so a missing answer and a wrong answer already sound the same. Nothing in these wrappers adds behaviour. They exist only because each exercise's listeners grew their own vocabulary: sessionHelper.onButtonPressed and onAnswerSelected, or helper.clickFeedback, correctFeedback and wrongFeedback. The exercise activities hold the player under fields named sessionHelper and helper.

I plan to delete every alias and have each listener call soundPlayer.playClick, playCorrect or playFailed directly. The other option is to keep a small set of canonical aliases and deprecate the rest. That still leaves two names for one sound, and the aliases carry no extra meaning. The one semantic hint is the warning group, and that hint belongs at the call site, not in a wrapper. Callers can get it from their own comments.

The mapping has to be exact. Every click-style alias becomes playClick. Every correct alias becomes playCorrect. Every wrong alias and every warning or no-answer alias becomes playFailed. The warning ones are the easiest to get wrong, because by their names they look like they might deserve a different sound, but they all go to playFailed today. The listeners' surrounding logic must stay untouched. That covers the scoreA or attemptCount assignments before the key check, the early return in the correct branch, and the background resources. The sound call's position within each branch should stay where it is.

Beyond the files I am editing, every activity and listener that uses any of these thirty-eight names still needs a look. The Next-button handlers that play the warning sound probably use the no-answer aliases, and each activity's sessionHelper or helper field needs renaming to soundPlayer. A full build is the real check, since any leftover alias call will fail to compile. A test should pin down that tapping an option plays the click, and that the correct and wrong branches then play their respective sound exactly once.